The cyber team details screen handles its three segments (events, team, information) all inside the root screen. The root loads the team, keeps it, and redraws a flat list of text lines whenever the chosen segment changes. So each segment is not a real screen of its own, and the load and its error belong to the root rather than to the segment showing them. Each segment should become its own screen below the segment switcher. Each should load the team itself and show either its lines or the load's error. All three should be served from the same per-team set of dependencies as the root.

Right now TeamDetailsMainFragment pulls a TeamDetailsComponentFactory from the application's DependenciesProvider and calls inject(this). That fills five lateinit fields: rootRouterHolder, getTabletFlagUseCase, tipsDialogFeature, repository and errorHandler. It builds TeamDetailsRootViewModel directly in a viewModelFactory initializer. In onViewCreated it launches a call to repository.getTeamDetails on viewLifecycleOwner.lifecycleScope and puts the result in a private MutableStateFlow. On failure the ErrorHandler writes the message into cyberTeamError. The selected page is combined with the non-null details, and pageLines turns the pair into strings that are added as TextViews to cyberTeamContent.

The problem is that segment content is root logic. The fetch is tied to the view lifecycle, so every view recreation fetches again, and a new fragment instance starts with an empty flow. The root can't hand a segment its own state: there is no loading state, and the error is one text view shared by all segments. I want each segment to be a child fragment with its own view model. I also want one graph per team, created from TeamDetailsParams, that both the root and the segments inject from.

So in onAttach I'll look up TeamDetailsComponentFactoryImpl instead. I'll call createComponent(params), keep the result, and call injectMainFragment(this). That has to run before super.onAttach, as the current inject does. The fragment will implement TeamDetailsComponentHolder and return the component from getComponent(). The segment fragments can then probably reach it through their parent. Child fragments restored after recreation are created during the parent's onCreate, which comes after onAttach, so the component should already exist by then. The root keeps only a TeamDetailsRootViewModelHolder and builds its view model through holder.get(createSavedStateHandle()). The repository, error handler and their imports leave this file. Reading params through getSerializable needs a deprecation suppression.

For the page area I'll observe getSelectedPage() alone. For each page I'll build a tag from page.id. If that tag is already in childFragmentManager I skip the transaction. Otherwise I replace the cyberTeamPage container with the page's screen. A small mapping turns Events, Team and Information into TeamDetailsEventsFragment, TeamDetailsTeamFragment and TeamDetailsInformationFragment. The tag check matters because StateFlow replays the current page on every start and after recreation. Without it the restored child would be replaced and its view model thrown away. I'll commit with commitAllowingStateLoss, since the selection can arrive around a state save. I considered keeping pageLines and only moving the fetch into a view model. That would leave the three segments as one screen and one shared error text, and it misses the goal. The line-building for each segment moves into the segment view models over a shared base that holds Loading, Lines or Error.

Other things have to change with this. The layout needs a cyberTeamPage container in place of the content list, and the segments need their own layout holding cyberTeamContent and cyberTeamError. The dependency registration has to expose TeamDetailsComponentFactoryImpl under that class key. Each segment view model fetches on its own. The graph shares one TeamDetailsRepositoryImpl, but whether that repository caches, so switching segments doesn't fetch again, still needs a look.

Tests should check a few things. Selecting each page puts the matching fragment in cyberTeamPage. Re-emitting the same page, or recreating the root, keeps the existing child instead of replacing it. Switching pages swaps the child. A failed load shows the handled message in the segment's error view and no lines, and a pending load shows neither. The events and team lines should match the formatting the root used to produce, including skipping blank parts.